The multiple-notice popup page no longer builds against the current shared base activity, view-binding layouts, refresh layout, adapter pool and notice popup manager. Those pieces now use different names for the same things. The page should compile again and behave exactly as before. It should still page in notices with load-more only (no pull-to-refresh), dismiss everything with "ignore all", and handle per-row clicks and operations. Once the last row is removed, a tap anywhere should close it, and the reminder timer should restart on close if forced notices remain. The single-notice page needs the same update.

Today the page overrides getPageSettings and observeData and builds its ActivitySettingsBean with showNavbar and currentAnim. It gets its view model through viewModels(viewModelClassProvider = …) and adds its content into llContainer on the control binding. It drives the refresh layout through single-letter methods (s, I, L, J) whose meaning is unclear from the names. It reaches views as refreshLayout, allIgnore, noticeList and touchView, and it tracks pending notices in NoticePopupManager.forceNotices. The shared base activity, the layouts and the manager now expose these under different names, so this class has to follow them. The sibling single-notice activity needs the same treatment.

Most of the work is a one-to-one mapping. getActivitySettings and initObserver become the overrides. The bean takes enableToolbar = false and finishExitAnim, keeping the slide-out-from-top animation. The view model comes from viewModelLazy with the same class provider, and the content view goes into contentLayout. For the refresh layout I want the readable calls that match the old intent. In the hasMore observer that means finishLoadMore followed by setEnableLoadMore(it). In initView it means setOnLoadMoreListener calling loadNextPage, and setEnableRefresh(false) so only load-more is active. The bindings become customRefreshLayout, tvAllIgnore, rvNotice and viewTouch. The LiveData are read as the noticeList and hasMore properties instead of getters.

The adapter is where I have to be careful. PoolHolder.getAdapter returned the right type before. The pool now exposes adapterPool.create, which probably returns a general type, so I cast to WplSwipeNoticeAdapter. The row-click handler becomes an assignment to itemClickListener with the same three-argument lambda. The operate callback is assigned to clickListener, wrapped in ItemClickListener from the contact personnel listener package, because that property takes that interface rather than a plain Kotlin function. getItem becomes getNotice, and the emptiness checks read noticeListAdapter.noticeList. removeItem(position) keeps its name.

The list observer changes from setItems to addNotices. The view model pages with loadNextPage, so appending each page is probably what the page wanted all along. The existing guard stays: an empty emission is skipped, so the rows already on screen are never wiped. I should confirm that addNotices appends rather than replaces.

Behaviour otherwise has to stay identical. A row click calls closeNotice and finishes without removing the notice from the manager's list, so onDestroy may restart the timer. An operate click removes the row from the adapter and the notice from NoticePopupManager.noticeList. When the adapter's list becomes empty, viewTouch is made visible. viewTouch only closes the page (posting false to noticeChangedSubject) when no rows remain. onDestroy calls restartTimer only if noticeList is still non-empty. One edge case remains: removeItem and the list removal both run whatever operate value arrives. I keep that ordering.

A test should pin down a few things. The page opens with pull-to-refresh disabled and load-more enabled according to hasMore, and each hasMore emission ends the load-more state. An empty page result leaves existing rows in place. Handling the last row through an operate click empties the manager list, shows viewTouch, and lets a tap close the page. After that close, onDestroy does not restart the timer. A plain row click, by contrast, leaves the notice pending, so the timer does restart.